The heavy-rail station search page (SearchHRStationFragment) always hides its special notification banner. Riders choosing a station there get no warning about lift outages, even though other pages can show one. The page should show the lift service banner. Tapping it should open a detail sheet, titled like the other lift notifications, that lists the lift outages across all stations. Riders who depend on lifts can then see which stations lack step-free access before they pick one.

Right now the fragment sets the divider, the HR/LR tab layout and the navigation overlay to GONE, since only heavy rail is listed here. It also sets searchHrStationSpecialNotificationBanner to GONE, and the comment says this is because no notice is given to the banner on this page. The banner view is already in the layout, so nothing about the view itself is missing. The page just never configures it.

I'll keep hiding the tabs and the overlay and trim the comment to match. Instead of hiding the banner, I'll call initBanner with UISpecialNotificationBanner.SpecialNotificationBannerType.LIFT_SERVICE and a detailClickListener. The listener calls displaySpecialNotificationBottomSheet with MainBottomSheetFragment.createBundle(getString(R.string.lift_notification_title)) and an empty arrayListOf(). I'm reusing the existing banner type and the helper rather than building a custom notice, so this page behaves like the others. That needs imports for MainBottomSheetFragment and UISpecialNotificationBanner.

The empty list is something I have to check. I'm assuming the lift type makes displaySpecialNotificationBottomSheet or the banner fill in every station's lift outages by itself. I still need to look at how the other callers pass data, and confirm that the banner hides itself when there are no outages rather than showing an empty strip. I also need to confirm that initBanner can safely run before initRepository finishes.

A test should pin down three things. The banner is visible when lift outages exist. Tapping its detail opens a bottom sheet titled with lift_notification_title that lists outages from more than one station. The tabs, divider and overlay stay hidden.